The K-line chart view carries more than it should offer. Beyond candles, the main and sub indicators, the volume band, price lines and the long-press cross line, it also has a close-line mode, selectable drawing tools (cross, golden, oblique, transverse, vertical) that take over touches, saved tool lines drawn from global theme records, a "PBX" alias for the waterfall indicator, and "VOL" and "VR" sub indicators. I want the view reduced to candles, the listed indicators, price lines and the cross line, so it is smaller and easier to reason about. "FALL" becomes the only name for the waterfall indicator.

Today KChartsView keeps a lineChart flag that changes both computeRanges, which uses closes instead of highs and lows, and drawCandles, which joins the closes with a fixed cyan stroke. setLineTool builds one of five tool views, passes all but the cross view a Handler on the main looper that only invalidates, and lays them out to the view size. onSizeChanged exists only to re-layout the tool view. onDraw draws that view, and onTouchEvent gives it every event and returns before the scroll, pinch and long-press handling. drawRecords merges ThemeConfig.orderRecords with priceLines. It then also walks fillRecords, positionRecords and alertRecords, drawing vertical lines, segments and Fibonacci levels for any item that no tool is editing.

I am removing all of this as one scope cut, not disabling it behind a flag. A flag would keep the tool classes, the Handler and the global-record coupling in the file for no gain. With no tool view, onTouchEvent goes straight to the empty-data and zero-width check and then to the normal gestures, and the onSizeChanged override has nothing left to do. drawRecords becomes a single loop over priceLines. It wraps each price in a fresh ParamItem only so that drawer.isPriceVisible and drawer.priceLevelToY can place it, and it labels the line with the price formatted by priceFormatter. The old enabled check is gone because these lines are never edited. The import cleanup follows from this: Color, Handler, Looper, the four line-tool classes, VrIndicator, SignalDetail, SignalInfo and ViewItem all go. CrossLineView stays because the long-press cross line still uses it.

I am keeping isLineChart instead of deleting it. Other code, probably KLineDrawer or the cross line through the chart listener, still calls it, and that needs a look. It now always returns false, with a short comment saying candles are always drawn. That keeps callers compiling and tells them the truth.

The indicator names shrink too. "PBX" goes from every switch and from the waterfall signal-area check, so only "FALL" computes, ranges and draws the waterfall lines and signal area. "VR" loses its calculation, range and drawing, and the vr field goes with it. "VOL" stops being a sub indicator. The volume field and the volume drawn in the middle band of the grid stay, so volume is still visible. Both javadocs for setMainIndicator and setSubIndicator must list the new set, and the class comment must no longer mention the close line or line tools.

Edge cases: a caller that still passes "PBX", "VOL" or "VR" matches no case. The main chart then ranges on highs and lows alone with no indicator overlay, and the lower chart draws nothing and keeps whatever low range it had before. That is quiet, not a crash, but every caller of setMainIndicator, setSubIndicator, setLineChart and setLineTool must be found and updated. Anything that writes the ThemeConfig record lists for this view's sake probably needs a look as well. The existing chart test already moves from "PBX" to "FALL".

A test should check that "FALL" with "MACD" and 200 bars still draws candles, the waterfall and the cross line. It should also check that price lines inside the visible range are drawn and labelled, and ones outside are not. A touch sequence should scroll the window with no tool involved. And isLineChart should return false.